The handler's periodic data-file cleanup is keyed on a bare number, 1793, which appears in three places: the message handler case, the 8-hour reschedule, and the first scheduling at startup. This is hard to read, and the three can drift apart unnoticed. All three should use the project's shared named message id, with no change in behaviour.

Today the `mhandler` switch handles `case 1793`. A trailing comment says it is `msg_what_delete_data_files`. That branch skips deletion during diagnostics and always reschedules itself with `sendEmptyMessageDelayed(1793, 8 * 60 * 60 * 1000)`. Startup separately posts `1793` after `14400000L`. Nothing ties these three literals together. A typo in one would silently break the cycle: the first message would never be handled, or the reschedule would never fire. A reader also has to trust the comment to know what 1793 means. The comment names `msg_what_delete_data_files`, and `GlobalValue` has a shared id of that name, so I'll use that shared id everywhere. A new local constant would just duplicate it. Other cases already follow this pattern with `Defines.msg_what_ocpp_connected`.

Before switching, I need to confirm three things. The `GlobalValue` field must be a `static final int` compile-time constant, or the case label won't compile. Its value must be 1793, so pending-message behaviour is unchanged. It must also not collide with any `Defines` message id handled in the same switch. A test should check that the startup post reaches the cleanup branch and that the branch re-posts the same `what` with the 8-hour delay.